The player-action tests check that holding the forward key sets the player's forward speed, but nothing checks that he actually moves. The class comment even hands walking off as "the engine's physics". A level could take the key and leave the player standing, and every test would still pass. I want the tests to show that in a running level the player really walks forward while the key is held, stops once it is released, and halts against a closed door in his path instead of passing through it.

Right now `PlayerMovesAndLooks` sends `KEY_W` down and up. Between those it asserts only that `GetForwardSpeed()` goes to 1.0 and back to 0.0, and only the single frame that `Send` runs passes in between. Walking is asked for but never observed. The class comment says this outright: a move "is the speed the player asks for". The door test, `UseKeyOpensTheDoorAhead`, builds a `DoorRequiredUse` 100 ahead and checks only that the use key opens it. It never checks the door as an obstacle.

I need a measure of how far the player has walked that does not depend on the level's axes. In `@BeforeEach` I can copy the player's starting position into a new field, `m_vFeet`, next to the eye and look vectors. It has to be a fresh `Vector` built from `GetPositionVectorVolatile()`, because the volatile vector probably changes under me as frames run. A small helper, `Along`, then projects any point onto the look direction from that start. It uses only X and Z, so eye height and small vertical settling don't count. That seems better than comparing raw coordinates, which would tie the test to where the level happens to place and orient the player.

With that, the walking test holds `KEY_W` and runs a second through `WorldLevelTest.Run(1.0f)`. It releases the key and asserts the distance walked is more than 300. It then runs another second and asserts the position along the look stays within 100 of where it was at release. The tolerance allows for some coasting or settling, but a player who keeps walking would fail it. The look checks that follow stay as they were. I'll rename the test to say what it now pins down.

For the door, I'll pull the creation into a helper `DoorAhead(fDistance)` that returns the placed door. The existing use-key test keeps its 100, and a new test puts one at 300. The extents run from -5 to 5 in depth, so the near face lies 5 short of the door's centre along the look. The player holds `KEY_W` for two seconds, which is long enough that he would be well past 300 if nothing stopped him. I assert his feet end at the face minus `ODEWalk_GetRadiusXZ()` within 0.1. That tolerance is tight on purpose: it checks that the walk collides against the door's box at the walker's radius, not merely that he stopped somewhere near it. If the radius or the door's orientation doesn't line up as I expect, the test should show it rather than hide it. Any such mismatch is a real thing to look into.

The edge cases I see are these. The door's position comes from `GetPositionVectorVolatile()` too, but it is read only after the run, so that is fine. The walk starts from wherever the player stands at the start, so the eye-based `Ahead` placement and the feet-based `Along` differ only in height, which the XZ projection drops. The key must still be held when I measure, or deceleration muddies the stop point.

This sits beside the matching vehicle tests, which now check that the horse and the trolley actually travel. Whether the engine's walk physics already passes these new assertions still needs a look when I run them. If it doesn't, the fix belongs in the walking code, not in loosening the bounds. The class comment gets updated to name walking by the asked-for speed, up to a closed door, as part of the job.